In the user-info screen, the parsed user object is held in a one-letter variable `u`, both in the response callback and as the parameter of `refreshUI`. Every field read that fills the avatar, name, masked ID, masked phone, role and email then goes through `u`, which reads poorly and makes the method harder to scan. Please give it a descriptive name. The screen should look and behave exactly as it does now.

When the response is non-null, the callback turns `response.getData()` back into text and parses it with fastjson into a `UserInfo`, then passes it to `refreshUI`. That method loads the avatar through Glide with request options that skip the disk cache, and then fills `tvName`, `tvIdCard`, `tvPhoneNumber`, `tvJob` and `tvMail` through `StringUtil.displayString`. Throughout, the object is called `u`. I want to rename it to `userInfo`, which matches its type and reads naturally next to getters like `getCidDesensitization` and `getPhoneDesensitization`.

The local in the callback and the `refreshUI` parameter are separate variables. I am renaming both so the name stays the same from parsing to display. The rename stays inside this class. `refreshUI` is private, so no caller elsewhere can depend on the parameter name, and the name `userInfo` does not appear to clash with anything in scope. Nothing about behaviour changes: the null check, the parse call, the Glide options and which masked getters are read all stay as they are. No new test is needed. The existing screen behaviour, where the fields show the masked values and the avatar loads or falls back to the default, is what a quick check should confirm still holds.